The view-model assisted factory for the video tab declares its dependency providers with an unclear single-letter type. The related generated factories now use the standard injection provider and factory types. This one should match so the module compiles and reads clearly.

Right now VideoTabFragmentViewModel_AssistedFactory keeps three providers, for PlayerModel, StreamPlayDataProvider and PlayerLogger, typed as `l.a.a`. Its package-private constructor takes the same type. It is unclear what that type is beyond being a provider. The neighbouring VideoTabFragmentViewModel_AssistedFactory_Factory now stores and passes javax.inject.Provider instances into this class through newInstance. So this constructor has to accept javax.inject.Provider, or that call no longer type-checks. The same switch is going through QualityModel_Factory, LsTvPlayerFiller_Factory and probably the other factories. Converting this file alongside them keeps the graph consistent.

I only retype the import, the fields and the constructor parameters. Names and the deferred resolution stay exactly as they are. The class comment promises that dependencies resolve at creation time, not when the factory is built, and that must keep holding. The class still implements `b<VideoTabFragmentViewModel>` from `f.o.a.b`. I leave that alone and mark it as still needing a look. It is probably a separate assisted-factory interface, not the dagger Factory the others now use. I need to check that the creation method only calls get() on each provider, which javax.inject.Provider supports. A test should build the factory with counting providers and assert that none is read at construction. It should then assert that each create call reads every provider once and yields a new view model.